The error path in the quick-statuses observer should refer to FooterData's companion by its current type, FooterData.Companion, and call updateFooter on it with explicit arguments. Today it names an outdated companion type and passes an unclear trailing flag. Failed loads must still show a retry footer and a toast.

When errorMessage is non-null, the observer builds a manual retry footer. It then calls the static FooterData.FooterDataCompanion.updateFooter, passing the companion instance, the activity's adapter, the footer, false, and an unexplained 4, and finally shows a long toast. That trailing 4 with the explicit false probably means "use the default for the third parameter", so the call hides the value that actually takes effect. I'll type the local as FooterData.Companion and call iterable.updateFooter(adapter, failed, true) directly, spelling out the flag as true. That is probably what the defaulted form resolved to, and it should be confirmed against the method signature.

The other observers that put up a retry footer on error need the same edit, so the call looks the same everywhere. Any leftover uses of the old companion type or helpers elsewhere still need a look. A test should check two cases. With an error, the adapter ends up with the manual retry footer and the toast shows. With a null errorMessage, the footer is left alone.